Leftover heap dumps found in the dump directory when the leak analysis service starts are queued by bare file name, so their analysis cannot find the files. Queued dumps should be analysed from their full location, and the reported running time should cover the analysis itself.

When the service starts, it lists the entries under heapDumpDir and queues one intent per entry in mPendingAnalysis. The list call returns bare names, and those go straight into KEY_HPROF_FILE_PATH. Later code reads that extra as a path, so for these queued dumps it probably resolves against the process working directory and fails to open the hprof. I'll build the path from heapDumpDir and the name with new File(...) and store getAbsolutePath(). The directory is already known at that point, so no other producer of this extra needs to change. Intents sent by the dumper elsewhere probably already carry full paths, but that still needs a look.

Separately, in onHandleIntent runningTime is taken after performAnalysis returns. Any duration later computed from it would come out near zero. I'll take the timestamp before performAnalysis runs. A test should queue a dump left in the directory and check that it gets analysed. It should also check that the reported time reflects the analysis.